The blend-state setup in Board's rendering code still passes bare integers (770, 771, 1, 0) to OpenGlHelper.glBlendFunc, so readers must already know what those numbers mean. The calls should state their intent directly. Rendering behaviour must stay exactly the same.

In two places in Board, the render path enables GL_BLEND and then calls OpenGlHelper.glBlendFunc(770, 771, 1, 0). Right after each of those calls, it calls GL11.glBlendFunc with the named GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So one of the paired calls spells out its meaning and the other hides it behind numbers. The numbers are the GL enum values for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I want to replace them with the GL11 constants. That is purely a readability change. The compiled constants are identical, so blending behaves the same.

I'm keeping the redundant GL11.glBlendFunc call. Removing it would be a separate behavioural question, not part of this cleanup. The same magic numbers show up in the other Board class (through func_148821_a) and in RenderTextureHelper. I should replace them there too so the codebase is consistent, and any other occurrences still need a search. No test can tell the difference. A visual check of the board and overlays that shows no change is enough.